The avatar video binder keeps its loading lock in a field whose type and factory have unclear names, so it is hard to tell what guards avatar loading or how it behaves. It should be a standard coroutine mutex that starts unlocked, so the serialization of loads is obvious and easy to maintain.

Today `avatarLoader` is typed as `gg.d_2` and built through `gg.e_2.a()`. Neither name says what the object is. Given the field name and the coroutine `scope` on `Dispatchers.getDefault()`, it probably exists to keep avatar loads from overlapping. I want the field to be a plain `kotlinx.coroutines.sync.Mutex` created with `MutexKt.Mutex(false)`, so it starts unlocked. I am keeping the name `avatarLoader` so the call sites do not have to be renamed. Wrapping the current helper behind a clearer name would still leave its semantics hidden, so I am not doing that.

The call sites still need a look to confirm they use `lock`/`unlock` or `withLock` in a form that compiles against `Mutex`. `Mutex` is not reentrant, so a nested acquire from the same coroutine would suspend forever, and I need to check for that. A test should pin down three things: the lock starts unlocked, two concurrent loads run one after the other, and the lock is released after a load throws or is cancelled.